Two Robolectric tests each carry their own copy of the same "press a button as a user would" logic. PunchClockBookingTest has a private helper for it, and PhotoUploadTest writes it out inline. Each copy idles the main looper, checks that the whole view is visible in the window, then clicks. Having two copies invites drift: a fix to one is easy to miss in the other, and the next test that needs a realistic press has to copy it a third time. The wanted outcome is one shared way to press a view with the same strictness, used by both tests.

Today PunchClockBookingTest has a private `press(button)` that does three things. It idles the main looper so the detail's next frame is laid out. It asserts that `getGlobalVisibleRect` succeeds and that the visible width and height match the view's own. Only then does it call `performClick`, and the assertion message reports the visible rect against the view's size. PhotoUploadTest writes out the same three steps for the add-photo cell. The logic is identical; only the names and comments differ. The tests already share an `AppStart` object with screen helpers such as `visibleTexts`, so a press that checks the screen belongs there, not in a test class.

I move it to `AppStart.press(view: View)`. It keeps the order of the steps and the assertion message format, so a failure still reads "rect of WxH". `AppStart` needs imports for `Rect` and `assertTrue`, and already has `Looper` and `shadowOf`. In PunchClockBookingTest the private helper goes away, and the four presses on drive, work, break and end call `AppStart.press`. The `Rect` and `Looper` imports then drop, and I should check that nothing else in the file still uses them. In PhotoUploadTest the inline block becomes a single call on the media row's parent cell, and its `Rect` and `Looper` imports go as well. `assertTrue` may still be used elsewhere in that file, so that import needs a look before removing it.

I leave the helper's behaviour unchanged. Loosening the full-visibility check or dropping the idle would weaken what both tests prove: that the control is fully on screen after layout, not just clickable in the view tree. No new test is needed. The existing booking and photo-upload tests exercise the shared helper and should pass exactly as before, and they still fail if a control is clipped or scrolled partly off screen.